Building Retrofit clients goes through several different entry points: ApiClient().getRetrofit, DrmCallback.retrofit, a static RetrofitProvider.getRetrofit, and RetrofitProvider().getRetrofit. They live in different packages. Call sites are inconsistent and hard to follow. The app should have a single way to get a client for a base URL.

In this file, the promo-code verification builds a SubscriptionService through ApiClient().getRetrofit with the promo-api base URL. Elsewhere, other callers reach the same kind of client through other routes. These include network.ApiClient with an auth flag, DrmCallback.retrofit, a static RetrofitProvider.getRetrofit in app.retrofit, and an instance getRetrofit. I am settling on RetrofitProvider in app.api.service with a createRetrofit(baseUrl) method and moving every call site onto it.

Here that means swapping the import and the call. The base URL, the verifyPromoCode chain, and the callbacks stay as they are. Other files need the same treatment. Some of them passed useAuthToken = true or a second true argument that now goes away, so I still need to check that createRetrofit attaches the token wherever it used to. network.ApiClient becomes an object for getApiService and getAudioService, built on the provider. A test should confirm that the promo request still goes to the same base URL and still reaches the success and error callbacks.